GroupMeetingActivity no longer builds. It still imports ViewUtil from its old appupdate package and gets the Retrofit instance from RetrofitClient1 through a getter call that no longer resolves. The group meeting list screen needs to compile against the current utilities again, and it should load meetings exactly as before.

Today the activity imports ViewUtil from com.valsalio.didi.appupdate.update. In getMyMeeting it builds its ApiService with RetrofitClient1.get().getRetrofit(), then calls getGroupMeeting with the user's work number and groupId on the io scheduler. ViewUtil now lives in com.valsalio.didi.utils, so the import is stale. RetrofitClient1 now exposes its Retrofit instance as a Kotlin property named retrofit, probably because the class became Kotlin. Either way, the explicit getRetrofit() call no longer compiles from Kotlin callers.

I could add a getRetrofit() shim to RetrofitClient1 instead. That would leave two ways to reach the same instance, so I'd rather use plain property access. It reads the same Retrofit, so the request, its arguments and its scheduling stay as they are. The same edits are needed in the other screens, fragments and views that use the old import or getter. Some of them also need nullability and base-class member adjustments, such as mContext instead of getMContext(). Those still need a look one by one. The main check is that the module compiles and the meeting list still loads for a group.